The accessors that the ExploreNet singleton exposes have names that do not match what they do. "reportManager" shows banner and interstitial ads. "statisticsManager" fetches the ad list. "configStore" holds the VPN server records. "userSession" posts device reports and looks up IP info. "adManager" fetches the app config, including the localProxy setting. This makes screens like the map, home, result and launch flows hard to read and easy to misuse. Each accessor should be named for its real role, and every caller should be updated. No behaviour should change.

In the map screen, loadSiteInfo reads localProxy from adManager's result and defaults to 1 when it is missing. It takes siteIp from configStore's firstRecord only when the VPN is connected and localProxy is not 1, and then asks userSession to fetch IP info. The exit path asks reportManager whether "maps" may show an ad. The banner path calls reportManager for showBanan, lastLoadTime and bindNativeAd, and gets layoutType from statisticsManager's findAdForPlace. The code works. The problem is only in the names: a reader looking for ad display would never open something called reportManager, and configStore is really the VPN record source.

I am renaming the accessors themselves rather than adding aliases next to the old ones. Two names for the same object would leave the confusion in place and let new code pick either. The mapping is: reportManager becomes adsCacheManager, statisticsManager becomes adListController, configStore becomes vpnRepository, userSession becomes adsRepository, and adManager becomes adCountdownController. On that last one, the field read for localProxy is now called settings instead of result. The comments in loadSiteInfo and exitOrShowAd name these objects, so they change with the code. loadSiteInfo's comment now says "region settings" instead of "adManager result".

Behaviour has to stay the same in every branch. Every call keeps its safe-call chain. A missing settings object still yields localProxy 1 and therefore an empty ip. A null or refusing adsCacheManager still makes exitOrShowAd finish the activity without an ad. layoutType still falls back to 2. The I_HOME interstitial slot and the B_MAPS banner place stay unchanged. The declarations on ExploreNet have to change along with the underlying types or properties. So do the other callers: the result fragment, the home fragment's receiver, server display and ad code, and the launch activity's token, config, ads and VPN-list chain. Any caller I miss will fail to compile, which is useful. I still need to search the project for remaining uses in strings, reflection or comments.

A test should pin the observable contract rather than the names. When there are no settings, or when localProxy is 1, fetchIpInfo receives an empty ip. When connected with localProxy not equal to 1, it receives firstRecord's siteIp. canShowForType("maps") returning false or null finishes the activity. A missing ad entry gives layoutType 2 to bindNativeAd.